The data import helpers have no tests driving them end to end, and XML imports are broken. When a trigger maps a plain element's text to a column, such as an entry's title, the text is never stored. Attribute-based triggers probably pick up stray character data instead of the attribute value. Feeds imported this way come out with empty or wrong columns. XML text triggers should fill their columns, and CSV reading, table importing and XML parsing should be covered by a test that checks the rows as they appear in the Views pages.

In XMLHandler, the end-of-element handling walks the triggers. For a trigger with no trigger_tag whose tag matches the closing element, it copies m_characters into the trigger's column and clears the buffer, but only when trigger.attribute is not null. That guard is backwards. A trigger built as Trigger("title", "title") has no attribute, so its collected text is never stored. A trigger built as Trigger("href", "link", "href") does have one, so the closing tag probably writes whatever characters were buffered over the attribute value set at start time. For a self-closing link, that is likely null. The intent is clearly the reverse: text capture belongs to triggers without an attribute.

The fix is to flip the comparison to trigger.attribute == null. I considered reworking how triggers decide between attribute and text capture, but the structure already separates them correctly apart from this one condition. Flipping it keeps the start-element side, which presumably handles attributes, untouched. Triggers with a trigger_tag, the key/value pair style, go through a different branch. I still need to confirm that branch does not share the same mistake.

None of this was caught because nothing exercises CSVReader, TableImporter or XMLHandler together with the views that display their output. I want one test that fills real tables through each of them and then reads the Views pages back as an admin, so the test checks what users actually see and not just internal state.

For CSV, the interesting cases are a quoted field containing a comma, unquoted whitespace around a value, a quoted number, backslash-escaped quotes, and a line holding only a comma. Four input lines should yield exactly three rows, so the row count pins down that the empty line is not inserted. A second pass should use the file-path constructor with a column count, setIgnoreColumns and skipLine, checking that readLine drops the ignored middle column after the header is skipped.

For TableImporter, I'll import from the running server itself over localhost. That requires turning setAllowRemote on, and I'll restore it in a finally block so other tests are unaffected. The target already holds "zero" and "two". With setUniqueColumn("name") and setMapIds(true), "two" should map onto its existing id 2, and "one" should become a new row with id 3. The id map table should therefore read 1:3,2:2, and the total should be three rows. Other things to pin down:
- The note "it's" arrives with its quote intact.
- addValue fills origin with "remote" on the imported row.
- The pre-existing "zero" row shows blanks.
- dropAllIdMapTables removes p_copy_id_map, which I'll check with to_regclass.

For XML, I'll serve a small feed from the webapp and subclass XMLHandler inline. On each entry it clears m_nvp and collects three triggers: title text, the link's href attribute, and a key/value trigger for price while ignoring an unrelated colour meta. On the closing entry tag it inserts the collected values. The first entry must show Tea, the URL and 3. The second entry has only a title, so it must show Coffee and two blanks. That checks both that values do not leak between entries and that the text trigger now works, which it cannot do without the condition fix.